The two name-registration helpers in AkumaRegistry, one for professions and one for fruit items, take a parameter spelled "unformatedName". The typo makes the signatures harder to read and search. Related code elsewhere also has unclear local names: "prosf", "hereward", "vibed". I'd like the misspelling corrected so the registry's parameter names read cleanly, with no change at all to what gets registered or written to the language map.

Right now registerProfession and registerFruitItem each take a String called unformatedName. They pass it through WyHelper.getResourceName to build the registry id, store the raw string as the lang value under "profession.<modid>.<name>" or "item.<modid>.<name>", and then register the supplier. registerFruitItem also records the fruit group by id. The only problem is the misspelled parameter name. I'll rename it to unformattedName in both methods and in every use inside their bodies. I'll leave the lang keys, the values stored, and the call order exactly as they are.

Java parameter names don't affect callers, so no call sites need to change. Reflection or a Javadoc @param that mentions the old name would be affected, so I still need to look for either. I'm doing this together with the other local renames (prosf to profession, hereward to score, vibed to adjustPose), which are also behaviour-neutral. No new test is needed. The existing registration and lang output should simply stay identical, and a compile check confirms that no use of the old spelling is left behind.